The word processor code reads and edits attributes as arrays of (key, high, low) short triples, but the text builder class that much of it goes through lacks many of the array helpers that callers expect. Callers cannot look up a key's value, presence or flag bits, read or write defaults (page setup distances in points rather than hundredths of a point), override or fold a style's based-on chain (set-mask keys must keep the bits the later style leaves unset), or drop unset records. These helpers are needed so that the adjust-width, float-view and similar code can build and behave correctly.

AttributeTextBuilder extends AttributeUtils, and the base class already has the primitives: getDefaultAttrValue and getDefaultValueForSheet for defaults, containsAttrSafe, getAttrValue, setAttr, removeAttr, copyAttributes and removeRecord for arrays, packToInt for the two value shorts, getTypeSize and setBitRange for keys whose values carry a set-mask, getByteAttr for tab records, and getStyleIndex for registering a format in an AttributeTable. The builder exposes none of these under the names its callers use, so the gap is in naming and in a few combined operations, not in the basic lookups.

Most of the new methods delegate in one line. I could rename every call site to the base names, but callers probably use several spellings for the same read or write, and a delegate keeps a single implementation behind all of them. The getDefaultValue overloads have the same signatures that AttributeUtils is gaining, so as statics they hide the inherited ones and do the same thing, which is harmless. Some names are odd: getAttributeIndex returns the value rather than a position. Its meaning is unclear, and I keep it returning the value because that is what the other getters return.

A few helpers have real logic. buildAttribute and buildAttributeWithDoc return page setup defaults in the unit createMargin expects. For keys -47 to -43, -41 and -40 the stored value is divided by 100 and rounded with Math.round. Every other key passes through unchanged, and an unset default (Integer.MIN_VALUE) becomes 0, so createMargin never sees the sentinel. hasFlag treats an absent key as no flag before testing the mask. hasAttribute on a SimpleAttributeSet checks for null and then reads getAttributes(null).

overrideAttributes copies base, starting from an empty array when base is null, and writes each triple of over onto the copy. A value of Integer.MIN_VALUE removes the key instead of storing the sentinel. removeMarkedRecords walks from the last record down to the first, so removing a record does not shift the records still to be checked. If removeRecord returns null because every record was unset, the method returns an empty array rather than null, while a null input still gives null. The style-chain merge skips unset values in over. When a key has a type size (getTypeSize greater than 0) and a value already exists, it lays the new bits over the old with setBitRange, so bits that over does not set survive. Plain keys are simply replaced. A null merged array yields a copy of over, or null. Both loops over over use i + 2 < over.length, so a trailing partial record is ignored rather than read past the end.

Other pieces change alongside this. AttributeUtils gains the tab helpers, hasAttribute for AttributeSet2, and hasExtendedSpec, and new classes such as WPAttrUtil, FloatView and AWHandler use these paths. Any remaining callers of the builder names still need a check to confirm that each signature matches, for example removeAttrFrom taking a short key.

Tests should pin down these behaviours. buildAttribute should return points for a distance key, the stored value for a non-distance key, and 0 for a missing default. overrideAttributes should remove a key when over carries the sentinel and handle a null base. removeMarkedRecords should return an empty array when every record is unset and leave set records in order. The merge should keep the old bits of a masked key that over leaves unset, replace a plain key outright, and skip unset entries. hasFlag should return false for an absent key.